The seek-bar listeners implement the seek-change callbacks under single-letter method names (`a`, `b`) and read event fields the same way (`e.a`). This makes the brightness listener and its siblings hard to follow. The callbacks and fields should carry names that say when each one fires and what each field holds, so the listeners can be read and maintained.

BrightnessSeekListener overrides three callbacks of OnSeekChangeListener. Two of them share the name `a`: one takes a SeekParams, the other an IndicatorSeekBar. The third is `b`. Inside the progress callback it reads the bar through `e.a`. Only the parameter type tells the two `a` overloads apart, so it is unclear which one is the start-of-touch hook. I am renaming the listener interface's methods to onSeeking, onStartTrackingTouch and onStopTrackingTouch, and the SeekParams fields to seekBar, progress and fromUser. That means every implementation has to follow in the same step, or it stops compiling or quietly stops overriding.

Here the behaviour stays the same. The fraction is still progress over max. The start-touch body stays empty. The stop-touch body still sets the stored fraction before the window and setting use it. AudioSeekBarListener, TraceZoomSeekListener and PageSeekListener need the same renames. In TraceZoomSeekListener a doc comment still says "a(l)" and probably deserves a look. A test should drive the bar and check that onStopTrackingTouch still applies the scale.